The HTML layout keeps its own hard-coded table that maps tags to display values (block, list-item, the table parts), separate from the default style sheet. This is a second source of truth for HTML display defaults, so the two can drift apart. The factory should stop forcing display from the tag and let the default style sheet decide, so that every element's display comes from one place and style rules apply the usual way.

Today EmbedLayoutFactory builds a static Hashtable, `displays`, in a static block. Space-separated tag lists go in, each with a CssValue built from a raw integer: 16 for the block elements, 48 for li, 272 for table, 65552, 196624 and 327696 for tbody, thead and tfoot, 1040 for tr, 2064 for td/th and 528 for caption. When the factory makes a box for a node, it looks up the tag. If the node's PropertyMap has no KEY_DISPLAY entry yet, it writes the table value into the node's user data. This duplicates what a default style sheet should say, and the bare numbers are hard to check.

Since the default StyleSheet is meant to carry these display rules, I drop the table, the `put` helper, the static block and the lookup, along with the now-unused Hashtable import. I keep the link-colour fallback for `a` elements with an href, because it is a separate concern. The early return for head, title, style and script stays as it is. I also update the class comment to say that display comes from the default style sheet.

The risk is coverage. Every tag listed here needs a matching rule in the style sheet, probably in the same encoding, or those elements fall back to inline. I still need to check that file, including the less common tags such as dir, menu, center, noscript and fieldset. A test should lay out a document using each of these tags with no author styles and check that the box types match what the table used to give. It should also check that an author's display rule still overrides the default.